Core sessions sent by the v3 session sync go out without their APM app-flow data. Each synced core session should carry the ended flows and flow counts of the APM session that started with it. If those flows are not ready yet, the core session should wait for a later sync run rather than be sent incomplete.

Today SessionHandlerImpl starts an ApmSession in onCoreSessionStarted. It records the link from the new session to the previous APM session in previousSessionIds and makes the new session current. Nothing maps a core session id back to the APM session id. Once a later APM session becomes current, the sync job has no way to learn which APM session belongs to a given core session JSON. I could try to use currentSession, but that only covers the latest session and is wrong for older ones that are waiting to sync. So I am adding a ConcurrentHashMap from core session id to APM session id, filled in when the session starts. A lookup from the service locator's addSessionData will read it.

The map only lives in memory. A core session from an earlier process gets null, and addSessionData treats that as "nothing to add, send it". If a core session id were ever reused, the later APM session would overwrite the mapping. Tests should check that after onCoreSessionStarted the lookup returns the new session's id, that two starts keep separate mappings, and that an unknown id returns null.